The factory that supplies the caching travel-time repository from LocationRepositoryModule has no way to be built. It has no constructor and no static creation method, and its module and MapApisRepository provider fields are never assigned, so get() would fail on nulls. The factory needs to be constructible with its dependencies so the component can obtain the repository.

Today LocationRepositoryModule_TravelTimeRepositoryFactory declares non-final fields for the module and the MapApisRepository provider, and nothing ever sets them. Its get() calls module.provideTravelTimeRepository(mapApisRepositoryProvider.get()) and wraps the result in Preconditions.checkNotNull. With no constructor and no create method, the only way to get an instance leaves both fields null, so get() would throw before it reaches the module. The component wiring probably expects a static create(module, provider) entry point, as Dagger factories normally expose one.

I'll add a public constructor that takes both dependencies, asserts each is non-null and assigns them. I'll make the fields final so they cannot be reassigned later. I'll also add a static create that returns a Factory<CachingTravelTimeRepository>. Setter injection or reflection would go against the immutable pattern factories follow. The existing get() and its null-check message stay as they are. I still need to check that the component calls create with the right arguments. A test should pin down that create(module, provider).get() returns what the module provides, and that a null return still produces the "Cannot return null" failure.